In the topic detail posts list, a post whose author has no avatar or no real name still shows an author's avatar, name and certification when the row is recycled. That author belongs to an earlier post. Such posts should show no author info at all, so readers are not misled about who wrote them.

Right now `convert` fills the `pl_view` PersonalInfoView through `setInfoIncludingAll` only when `getUserInfo()` is non-null and both avatar and real name are non-empty. There is no else branch. Because BaseQuickAdapter recycles views, a row that fails this check keeps whatever the last bound item put there, and the wrong person appears. The comment above the block even admits this.

I could clear the view's contents in the else branch, but that would still leave an empty avatar frame in place. Hiding the view fits better: I set it to GONE when the data is incomplete and back to VISIBLE on the success path, since recycled rows may arrive hidden. The comment should then describe the hiding. A test should scroll a list that mixes complete and incomplete authors and check that incomplete rows show no personal info and complete rows always show it.